The Java wrapper's downloadData on interface_IWebClient names its third string argument outputFilename, but callers use that slot to send an HTTP referer with the data request. The misleading name makes callers pass file paths where a referer is expected. Rename it so the signature says what the argument is.

downloadData on interface_IWebClient takes a url, a DataRequest and a third String. It passes the string straight through to OsmAndCoreJNI.interface_IWebClient_downloadData along with the request's C pointer, and it wraps the result in a SWIGTYPE_p_QByteArray that owns its native copy. Callers use that third string as a referer, but the Java parameter is called outputFilename, so anyone reading the wrapper would expect a file path.

Only the name changes. I keep the position, the type and the call into OsmAndCoreJNI the same, and the returned wrapper still owns its copy. Java callers bind by position, so none of them need changes. Whether the native side really treats the argument as a referer still needs a check against the interface definition that this wrapper is generated from. If that definition keeps the old name, regeneration will undo this edit, so it probably needs the same fix. No behaviour changes, so at most a compile check is needed. downloadString keeps its two-argument form.